The timetable grid works out for itself which courses fall on which day and whether a course meets in a given week. The schedule view model already has that logic, so the two copies can drift apart. The grid should use the view model's notion of a day's courses and of "meets in week N", so it always agrees with the rest of the schedule screen.

Right now cellTexts builds its own seven-element array from data.Monday through data.Sunday, skips null days, and checks membership by turning week into a string and searching course.week_array. That week test is the same as ScheduleViewModel.meets. I want the binding to ask ScheduleViewModel for both the day's courses, through its day(data, day) helper, and the week test. meets is package-private, and the binding probably lives in another package, so it has to become public. I still need to check that day is reachable from the binding and that it can return null, so I keep a null guard that iterates over an empty array in that case.

I'm also dropping the private parseSection helper and calling Integer.parseInt on course.section directly. This is a real change in behaviour. Before, a null or non-numeric section became 0 and the course was quietly left out. Now a null or malformed section throws instead of being skipped, and surrounding whitespace is no longer trimmed. I'll reword the doc comment to speak of a section outside 1 to 6, since that is what is still filtered. Before relying on this, I need to confirm the data source always supplies clean numeric sections. Tests should check that courses land at section*10+day only for sections 1 to 6 in a matching week, that a later course overwrites an earlier one in the same cell, that null data or a null day gives all-empty cells, and what a malformed section now does.